The tether tracking state in the tether monitor is named as if it says "tethering is enabled", but it holds the opposite: it is true unless tethering is reported active and is not being ignored. Callers such as the network check in VpnHelper read it as "may use the VPN" while the name suggests the reverse, and the checks against it look inverted (the VPN is paused when the "enabled" value is false). This is easy to misread and invites wrong fixes. The state and its public accessor should be named for what they actually mean, with no change in behaviour.

Today TetherMonitor keeps a boolean, tetherEnabled, filled from isTetherEnabledState. That helper starts from true and only returns false when VpnHelper.ignoresTethering() is false and the ToggleState is one it treats as active. So a true value means tethering is off or ignored. The rest of the class follows that meaning: updateTetherNotification pauses a started VPN and launches the tether dialog when the value is false, and shouldShowTetherDialog returns true only when the value is false and the VPN is enabled. The public getter getTetherEnabled is used in VpnHelper as a gate for using the network, where true lets the VPN path go ahead. The code works, but every reader has to mentally invert the name.

I could instead flip the stored value so it really means "enabled" and negate it at every use. That changes the boolean passed into TetherStateEvent, every comparison in this class, and the VpnHelper condition, and any subscriber to the event would silently get the opposite meaning. Renaming keeps every value and branch exactly as it is and only makes the names honest, so I rename the field, the private helper and the getter to the "inactive" sense and leave the logic alone.

The edge cases stay as they are: when tethering is ignored the value is always true, so no pause or dialog happens; the starting state is read directly in init so the first event only posts on a real difference; repeated events with the same state post nothing. The comments already describe the inverted sense, so they can stay.

Beyond this class, the VpnHelper call site has to move to the renamed getter. Any other callers of the old getter probably exist and need a look, and subscribers to TetherStateEvent should be checked so their reading of its boolean matches the "inactive" sense, possibly with a rename of the event's field too. A test should pin down that behaviour is unchanged: with tethering active and not ignored the accessor reports false, a started VPN is toggled off and the dialog is launched; with tethering ignored it reports true; and a repeated identical state posts no second event.